Two entries in the PreferenceRegistrar, the ODA other-country entry and the ODA old-plan SMS OTP entry, take their summary from each fragment's logTag. The summary is what picks which fragment opens, so it should use a name meant to identify the fragment, not a logging label. That way renaming a log tag cannot break navigation.

Right now SIMCARD_ESIM_ADD_ODA_OTHER_COUNTRY and SIMCARD_ESIM_ADD_ODA_OLD_PLAN_SMS_OTP build their PreferenceItem with setSummary(OdaCountryListFragment.logTag) and setSummary(OdaTransferSmsOtpFragment.logTag). Those summaries probably act as the key the settings framework uses to find and open the target fragment, so tying them to a log tag ties navigation to a string that exists for logging. I'll switch both to a FRAGMENT_TAG constant on each fragment. I'm keeping setSummary as the carrier and not changing how routing works, so the fix stays small.

Each fragment needs FRAGMENT_TAG defined. To keep routing unchanged it should probably hold the same value logTag has today, unless the lookup side changes as well. I still need to check where summaries are matched to fragments and whether other registrations or back-stack code use logTag as an identifier. A test should confirm that tapping each of the two entries still opens OdaCountryListFragment and OdaTransferSmsOtpFragment.